The document download action on the grievance detail screen still builds its request with the old `JsonRequestBody` type and the `app.util.JsonUtils` helper. It also schedules the call on the unclear `r9.a_2.a` and `d9.a_2.a()` schedulers. The rest of the app is moving to the shared `app.api.mobile.JsonUtils`, Gson's `JsonObject` and the standard RxJava schedulers, so this file no longer lines up with the API client. Downloads should keep behaving the same: the network call runs off the main thread, results come back on it, and the loading state is reset afterwards.

`DocumentDownloadAction` builds an `org.json.JSONObject` payload that starts with `ImageIndex`. A failed put is only logged, so the fields added before it are still sent. The payload is turned into a string, passed through `JsonUtils.toRequestBody` and cast to `JsonRequestBody`. The call from `ApiClient.api().downloadDocument` then subscribes on `r9.a_2.a` and observes on `d9.a_2.a()`. After that the chain maps through `ShowDownloadLoadingHandler`, resets with `ResetDownloadRunnable` in `doFinally`, and subscribes with the download and error handlers. The same migration is happening in other call sites, such as the dashboard fragment and the observer dispatcher. There, `toRequestBody` comes from `app.api.mobile.JsonUtils`, the result is cast to `JsonObject`, and the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to follow, or it won't match the API signature the others now use.

I'll keep the change narrow. I swap the imports, change the return type of `buildDownloadRequest` to `JsonObject`, retarget the cast, and name the schedulers explicitly. I'm leaving the `JSONObject` building and the logged `JSONException` as they are. Rewriting the payload with Gson directly would be cleaner, but it would make this file differ from the other call sites, which keep the same string round trip. The cast is only correct if `app.api.mobile.JsonUtils.toRequestBody` really returns a `JsonObject` and `downloadDocument` really accepts one. I'll check both in `ApiClient` before relying on it, because a wrong cast would only fail at runtime.

The pipeline order has to stay the same: map, then doFinally, then subscribe, so the loading flag is still cleared after both success and error. A test should pin three things. The request holds `ImageIndex` set to the clicked index. The call subscribes on the IO scheduler and delivers on the main thread. `ResetDownloadRunnable` runs when the call fails as well as when it succeeds.